Parsing fixed-width command output fails on short rows. When a data line ends before a column's start offset, or before the next header's offset, extracting that column throws and the whole parse breaks. This happens both when output columns are collected and when a row is checked against its x conditions. A short row should give a shorter or empty value for the missing column instead. Separately, the filter that drops Optp/Total/# lines also drops any line whose first character happens to be one of those letters, so real data rows silently disappear. Only lines starting with Optp, Total or # should be skipped.

The column extraction in CmdHandler slices each line by character offsets taken from the header: cols holds pairs of column name and start offset. The last column runs from its offset to the end of the line, and every other column runs up to the next column's offset. Both forms call substring with raw parsed offsets. So any row shorter than an offset throws StringIndexOutOfBoundsException. The existing comment says as much, "short rows can throw". Command output often has short rows, with trailing empty columns trimmed or a truncated last field. The same unguarded slicing appears in three places: the two output-column branches and the x-condition check that decides whether a line matches.

The fix I want is to clamp both bounds to the line length with Math.min before slicing. If the start is past the end, the slice is empty. If only the end is past it, the slice is the tail that exists. After trim, a missing column reads as an empty string, which the callers can already handle: it gets appended, or compared against the expected x value. I prefer this to skipping the row or wrapping it in try/catch. A catch would hide other errors and lose the partial value. Skipping would change which rows appear. Clamping the start and the end to the same length also avoids start > end, since the header offsets are probably increasing. If they ever weren't, substring would still throw, but that is a header problem, not a short row. The comment changes to say short rows give a shorter or empty value.

In the x check, an empty value now flows into the regex branch when the expected value starts with X_VARAIABLE_REGEX_PREFIX. For other expected values it flows into the plain equality comparison. So a regex that can match the empty string will now accept a short row, where before the parse threw. That seems the right meaning of "column empty".

The second problem is in the line filter before lines are joined. The pattern "[Optp|Total|#].*" is a character class. It rejects any trimmed line whose first character is O, p, t, |, T, o, a, l or #. A data row starting with "appl…" or "load…" vanishes. The intent is clearly the words Optp and Total, plus #, so a grouped alternation "(Optp|Total|#).*" is the correct form. It is still case-sensitive and prefix-based, so "Totals" would also be skipped, which matches the likely intent. Any downstream code that quietly depended on the broader filter probably needs a look, though I don't expect it.

Tests should pin down several cases. A row ending mid-column, and a row ending before a column starts, both for the last column and a middle column, give truncated and empty values with no exception. The x check on a short row returns a match or mismatch rather than throwing. Lines starting with "Optp", "Total" and "#" are dropped, while lines starting with "a", "o", "p" or "|" are kept.